The worker-thread executor and the native-libs manager still refer to the executor service wrapper as a type nested inside PostTaskExecutors. They should use the wrapper type as the utils package now declares it, so the runtime package compiles and passes one consistent wrapper from the manager down to the executor.

Right now WorkerThreadExecutor imports PostTaskExecutors and names the nested PostTaskExecutors.ExecutorServiceWrapper both for the public final mExecutorService field and for the constructor parameter. NativeLibsManagerImpl receives the same wrapper in its constructor and passes it straight into new WorkerThreadExecutor. The two classes therefore have to agree on the exact type. The wrapper is probably now declared as a standalone class in com.yandex.browser.base.utils whose name contains a literal dollar sign. I will import that class directly and use it for the field and the parameter in WorkerThreadExecutor and for the constructor parameter in NativeLibsManagerImpl. The rest of the constructor stays as it is.

Bringing back a nested declaration just to keep the old dotted name would give two competing types. Callers elsewhere that build the wrapper probably already use the new name, so I am following them. A dollar sign in a source-level class name is legal but unusual. I need to check that PostTaskExecutors does not still declare a nested ExecutorServiceWrapper, because its binary name would clash with the standalone class. Any other users of the old nested form still need a look. A test should check that the wrapper passed to NativeLibsManagerImpl ends up as the same instance in mExecutorService.